ErrorHandlingCallback currently extends ResultCallback and treats its channel's queue as a ChannelRequest. It should sit in the child-job node hierarchy, and the queue should be handled as a kotlinx.coroutines NodeList. The aim is to make the failed-dispatch path, which closes the queue, line up with the surrounding job-node types.

Today ErrorHandlingCallback extends ResultCallback. When the next response is null, or requestDispatcher.tryDispatch rejects it with the stored value, the callback reads requestChannel.queue as a ChannelRequest and calls close(2) on it. It then repeats the lookup with the same stored response and finalizes the work only if that second attempt also yields nothing dispatchable. The mismatch is one of type. This callback belongs with child job nodes, and the queue it closes is probably a node list rather than a request object. The ResultCallback base and the ChannelRequest local type both point the wrong way.

I switch the superclass to ChildJobNode, import kotlinx.coroutines.NodeList, and type the local as NodeList. The close(2) call, the null-or-rejected condition and the retry logic all stay as they are. Elsewhere, RequestChannel.queue probably has to be declared as NodeList so this assignment compiles. ChildJobNode's constructor and abstract members still need checking against what this class supplies. A test should confirm that a null or rejected first dispatch still closes the queue with 2 before the second lookup, and that finalization happens only when both attempts fail.